LocationParameter still works against LocationUpdateManager. It reaches past the manager it wraps: it pulls the app context to open location access and to read the system location mode, and it asks the manager for its "best" location. The location code is moving to a LocationManager type, so this parameter and the classes that build it should take that type. All location queries and actions should go through the wrapped manager, keeping the existing null-handling contract.

Right now LocationParameter extends AbstractParameter<LocationUpdateManager>. getCurrentLocation returns null when mValue is null and otherwise calls getBestLocation. openLocationAccess ignores mValue and calls the static LocationUtil.openLocationAccess with AppUtil.getContext(). isLocationServiceAvailable does check mValue for null, but then calls the static LocationUpdateManager.getSystemLocationMode with the global context and compares the result with LOCATION_MODE_HIGH_ACCURACY. This means half the class depends on static helpers and a global context, even though it claims to wrap a manager. I'm switching the generic type and the constructor to LocationManager. getCurrentLocation, openLocationAccess and isLocationServiceAvailable now go through mValue, which keeps the behaviour on one object that can be swapped out.

Edge cases: the null guards in getCurrentLocation and isLocationServiceAvailable stay, and only high-accuracy mode still counts as available. openLocationAccess will now dereference mValue directly. The Javadoc already says it needs a non-null manager, so I'm keeping that contract instead of adding a guard. Callers should probably be checked so none reach it with a null manager. ParameterManager's constructor also has to take LocationManager, and whatever creates it probably needs updating too. Tests should pin down three things: getCurrentLocation returns null for a null manager, isLocationServiceAvailable is true only when getLocationMode reports high accuracy, and openLocationAccess delegates to the manager.